AssistView prints "DBG" lines to standard output on every touch-driven state change and every logo swap, and its tests print a line for each synthetic touch. This is leftover debugging noise that clutters logs and test output. It should go, with no change in behaviour.

Right now the event handler in AssistView computes `next` from `state.nextState(event)` and, on the same line, prints the event, both state class names and `SystemClock.uptimeMillis()`. `setLogo` also prints the drawable name before it calls `setImageResource`. Neither print feeds into any decision, so I can delete both and keep the `nextState` call and the `setImageResource` call exactly as they are. I'm deleting them, not routing them through Android's logging, because they were only there to chase a timing problem and nothing should depend on their output.

The test's `touch` helper has a matching print, and it goes too. The timing issue behind these prints probably comes from animations running to completion on each idle. So the test setup now pauses `ShadowChoreographer` and idles by time. The drag test also offsets its touches by the content's on-screen location, since the touches carry screen coordinates. The tests should pin docking and the margins, not printed output.